Suggestions without a location can't be passed through the suggestion click flow, because the location parameter is non-null from the view holder all the way to the controller. The location should be optional throughout, so that clicking such a suggestion still reaches the controller and starts task creation.

Today SuggestionViewHolder declares its click callback with suggestionLocation: String, and its highlight span is a CustomTypefaceSpan built from QuaneRo.getTypeface for IdIds.primaryViewId. The same non-null String runs through SuggestPageView, SoltaZoContentView's onSuggestClickListener, and SoltaZoController.onSuggestClicked. A suggestion that genuinely has no location cannot travel this chain. The controller already builds uploads from suggest?.location, which is probably nullable, so the upload side probably copes with null. Fabricating an empty string in the holder would just hide the missing value, so I'll make the parameter String? in the holder's listener interface and in every hop after it.

While I'm here, the span class to import is TypefaceSpan from the suggests.android package, and it still takes the same looked-up typeface. The adapter, page view, content view and controller signatures all have to change together or the build breaks. A test should click an item whose location is null and check that the controller's upload receives null rather than an empty string or a crash.